The form-building method in the search and replace dialog lays out its panels, fields and buttons with bare numbers for anchor, fill and size policy. Nobody can tell at a glance whether a field stretches, which way a label hugs, or why a panel grows. A comment about the order of the Replace All, Replace and Cancel buttons also sits next to the unrelated "Jump to next" button, which misleads readers. I want the layout code to read clearly and the comments to sit where they apply, while the dialog looks and behaves exactly as it does now.

The setup routine builds the dialog from nested panels that use GridLayoutManager. Every component goes in with a GridConstraints call whose anchor, fill, horizontal size policy and vertical size policy are plain integers: 0 and 8 for anchor, 0, 1 and 3 for fill, and 0, 1, 3 and 6 for the policies. To read them you have to remember the library's bit values, and that is how a wrong number can slip in without anyone noticing. The code runs correctly. It is just opaque.

My plan is to swap each number for the matching named constant on GridConstraints and keep the value the same. Anchor 0 is ANCHOR_CENTER and 8 is ANCHOR_WEST. Fill 0, 1 and 3 are FILL_NONE, FILL_HORIZONTAL and FILL_BOTH. For the policies, 0 is SIZEPOLICY_FIXED and 1 is SIZEPOLICY_CAN_SHRINK. 3 is CAN_SHRINK or CAN_GROW, and 6 is CAN_GROW or WANT_GROW. I write the composite values as bitwise ORs of the flags, not as a single number, because that is the idea of the change: a reader should see that the find and replace fields want to grow sideways and that the buttons can shrink or grow but stay fixed in height. I thought about adding small helper factories for common shapes such as "stretchy field" or "fixed label". That would hide what each constraint does and push the form away from the plain constructor style used throughout the method. Named constants inline are the smallest change that still reads well.

The other fix is the comment that says columns 0, 1 and 2 order the buttons as Replace All, Replace, Cancel. It sits just above jumpButton's setText, where it means nothing, since the jump button goes in fieldPanel at row 1, column 1. It belongs right after buttonPanel is added to its container, before the three buttons are made. It matters there because the buttons are created in the order Replace All, Cancel, Replace, yet Cancel gets column 2 and Replace gets column 1. Without the note, the code order suggests a different visual order. The existing note on findLabel, which explains that it spans rows 0 and 1 so the jump button sits under the find field, is already in the right place and stays.

I need to be careful that every swapped value matches exactly. One slip, such as WANT_GROW where only CAN_GROW was meant, or FILL_BOTH where FILL_HORIZONTAL was meant, would quietly change how the dialog resizes. The row, column, span and Dimension arguments stay untouched, including the preferred width of 150 on both text fields. The grid shapes given to each GridLayoutManager also stay untouched: 2x1 for the root panel, 1x2 for the container, 1x3 for the buttons and 3x2 for the fields.

Other code should not need to change. The public component fields keep the same assignments, and $$$getRootComponent$$$ is left alone. If a .form file backs this dialog, it probably already stores these settings symbolically, but it is worth checking that it still agrees with the code.

Since the behaviour should not change, a useful test builds the dialog and reads back the GridConstraints of each component from its layout manager. It should check the anchor, fill and policy values against what they are today: for example, ANCHOR_WEST with CAN_GROW|WANT_GROW on findField and replaceField, and FIXED in both directions on the two labels. It should also confirm that replaceAllButton, replaceButton and buttonCancel occupy columns 0, 1 and 2 of their panel. A quick manual resize of the dialog is a sensible extra check that the fields stretch and the buttons stay right-aligned as before.